The shop filter adapters, including this promotion filter adapter, refer to resources through separate imported classes named R$color, R$id and R$layout. These are not the resource holders that the module's build generates, so the files fail to compile or can't be maintained in normal Android source form. The adapters should use the module's standard R class, reaching colors, layouts, ids and drawables through its nested members. This restores a buildable, idiomatic shop UI module. Selection styling, row inflation and view lookup must behave exactly as they do today.

Right now this adapter imports three classes from the shop module's package: R$color, R$id and R$layout. Several places use them. toggleSelection colors the label with qty_selector_backgrnd, resetCheckbox restores shop_row_text_color, and onCreateViewHolder inflates shop_filter_promotion_list_row and looks up shop_filter_promotion_layout, filter_promotion_tv and promotion_list_item_checkbox. I'm not sure why the dollar-sign form is there. In source, though, nested resource classes are written as R.color and the rest, and the build only generates the R class itself. A top-level R$color cannot be imported from source, so these references are the problem.

The fix is to import com.nornenix.flagship.android.app.ui.shop.R once and write every reference as R.color.x, R.layout.x or R.id.x. There is also a different route: import the nested classes one at a time, such as R.color. That would shorten the call sites, but it hides where each resource comes from and breaks from the usual Android convention. A single R import is cleaner and matches what I'm doing in the sibling adapters. Resource names stay exactly the same, and the logic, casts and visibility handling are untouched, so behavior should not change.

The same pattern appears in PromotionFilterAdapter2, RatingFilterAdapter and FilterColorAdapter. FilterColorAdapter also uses R$drawable.circle and R$color.filter_brown_color, so it needs the same conversion. Other files in the module probably have these imports too, and I'll search the whole project for "R$" so none are missed. I also need to confirm the R class is generated in the com.nornenix.flagship.android.app.ui.shop package. That should be the module's namespace, but it's worth checking in the build config. Otherwise the single import won't resolve.

There is little runtime logic to test. The main check is that the module compiles and that every resource name resolves. A simple instrumented or Robolectric test would help. It would inflate a row through onCreateViewHolder and assert that label and checkBox are not null. It would also call toggleSelection, check that the label color equals qty_selector_backgrnd, then call resetCheckbox and check the color returns to shop_row_text_color.